When a tamed mob converts into another type, for example a husk into a zombie, its active potion effects are lost. The new mob should keep the effects it had, at the same amplifier, just as it already keeps its tribe, command mode and stay position.

UniversalTameData copies a list of NBT keys from the source mob to the converted one. That list covers equipment drop chances, "ActiveEffects" and "Attributes". Since 1.20.5 the game saves effects under "active_effects", so the "ActiveEffects" copy probably finds nothing on current versions, and the effects are dropped. I'll add a copyIfPresent call for "active_effects" next to the existing one, with a short comment saying why. I'll keep the "ActiveEffects" copy as well, because copyIfPresent only acts when the key exists, so carrying both names costs nothing. I'd rather not switch to the effect API directly, because every other carried property already goes through this NBT path.

For the test, I'll extend the existing conversion test in WorldJobsTest. Before converting, I give the tamed husk a damage-resistance effect with amplifier 1. After the conversion, I assert that the zombie has that effect at amplifier 1. Checking the amplifier, and not just that the effect exists, makes sure the effect's full data comes across intact.